The construction-news test in QualificationServicesTest opens an article by clicking a row's inner layout view directly, so it never checks that a user can see and tap the headline on screen. It should capture the news screen and open the article by tapping the visible headline text, as a real user would.

Right now constructionNewsOpensAnArticle waits until the RecyclerView's row count matches the backend's "articles" collection. It checks that the headline "深圳发布建设工程招标投标新规" is shown, then calls click on row 0's layout_item view. That drives the view by id. It would still pass if the item were off-screen, covered or zero-sized, and it assumes the wanted article is in position 0.

I want to tap the decor view at the spot where that headline text appears, so the test acts the way a user does and stops depending on row order. I also want to take a picture of the screen first under the name "news_information". That gives a visual record, and the on-screen lookup probably needs the rendered frame anyway. Both helpers presumably exist in AppTest and may throw checked exceptions, so the method has to declare throws Exception. The assertion stays the same: ArticleActivity opens with articeId "5e0000000000000000000001".